The timeline item bindings name their view fields in a mix of styles, such as challengesText, cardView, dividerView and titleText. Other timeline bindings are being moved to type-prefixed names like tvTitle, rvStatuses and ivPhoto. The timeline window binding should follow that same prefix style, so code that works with these views reads consistently and is easier to search.

ViewItemTimelineWindowBinding exposes six public views with suffix-style names: challengesText, cardView, dailyWaterText, dividerView, descriptionText and titleText. The sibling bindings (timeline day, weight and note items) are being moved to a prefix convention where the view kind comes first (tv, rv, iv, pb, v). To match, I rename the fields to tvChallenges, card, tvDailyWaterCont, divider, tvDescription and tvTitle. I keep the card and divider names unprefixed because a short plain noun reads fine for them. The constructor parameters and their order stay as they are. Only the field assignments change, so callers that build the binding still work. The dataLayout parameter also stays unassigned, as it is now.

Any code that reads these fields has to change with the binding, probably the timeline adapter or view holder that fills in the title, description, challenges and water count. I still need to check all those call sites, since a missed one is a compile error, not a quiet bug. The build succeeding is the main check. A quick UI check that the window item still shows its text confirms that each field is still tied to the right view.